When a user taps Call on a row in the Upcoming calls tab, the call entry recorded on the server should belong to that row's lead. Today it may instead take the lead that was opened most recently elsewhere in the app, so call history ends up attributed to the wrong lead.

The existing test checks that tapping llCall on an upcoming row dials the right number and that an APP_CALL entry with OPTION "Upcomming Call" reaches the server. It never checks LEADID. The worry is that the fragment's click handler takes the lead id from some shared "current lead" state rather than from the row it was built for. I probably need to look at how the adapter hands the id to the call logging, and change it there if it reads the wrong source, since no other code change comes with this test.

To pin this down, I open lead "102" first through Host.leadOpened so the shared state holds a different id. Then I tap the second child (index 1) of myLeadscold, assert that the dial URI is tel:9811111101, wait for the logged row, and assert that its LEADID is "101", not "102". If the bug is there, this fails.